BaseDialogFragment's overridable hooks and fields use single-letter names (s, t, m, o, r, b, f). Every dialog subclass has to guess their meaning. They should get names that say what they do, so the dialogs are readable and easier to maintain.

DelayTaoBaoDialog overrides five hooks from BaseDialogFragment, and none of the names explains itself. s() returns true and drives getThemeRes, which picks the bottom-sheet style, so it means "show at bottom". t() returns true and probably controls dimming behind the dialog. m() returns the CommonDialogAnimation style. o() returns the layout resource. r() binds the data-binding object to the field b, which is the inflated root view. I rename them to isShowAtBottom, isDimBehind, getAnimationRes, getLayoutId and initView, and rename b to rootView. The base class's f field becomes ownerActivity.

I rename rather than add descriptive aliases next to the old methods. Aliases would leave two ways to override the same hook, and subclasses could silently override the wrong one. The rename has to land in the base class and in every subclass together, or the @Override annotations will fail to compile. That covers AdStrategyDialog, NetworkDelayDialog, the time-picker dialogs, SmartDialog and the others. Any caller outside these classes that reads b or f, or calls the old methods, also still needs a look. The bodies of the methods stay as they are apart from the renamed names they use, so behaviour should not change. A test should check that this dialog still uses the bottom theme and inflates dialog_delay_tao_bao with a non-null binding.